The social sign-in result handler used by the create-account screen still speaks in unclear, opaque types: a response class whose payload sits in a field called `c`, a second argument of unknown type, a helper `e6.q0_2.E`, and a binding whose progress bar is `z`. The rest of the app is moving to the Apollo Kotlin 3 client, and callers now hand over an `ApolloResponse` and an `ApolloException`. So the handler no longer fits its caller. It should accept those types and read them by readable names. It must keep today's sign-in behaviour exactly, including hiding the progress bar on every path.

Today `SocialSignInCoroutine` is a raw `Function4` suspend lambda. `invoke` casts its first argument to `i1.e` and its second to `p1.a_2`, copies the arguments into a fresh instance, and runs `invokeSuspend`. That method first calls `e6.q0_2.E` on the incoming result. It treats a null response and a response with null data the same way: no login. On a login it sets `SessionState.sessionToken`, then writes the session, user id, social type, social id and token through `EncryptedPrefs`. After that it calls `UserRepository2.defaults.refresh` and looks up the username. On an error it posts a `TokenVerifier` to the UI thread. On every path it sets the progress bar from `binding.z` to GONE (8).

The trouble is that these opaque types no longer match what is around the handler. The caller in `createAccountCoroutine` now passes an `ApolloResponse`/`ApolloException` pair through `ApolloClientProvider.executeOperation`. `SocialType` now lives in `app.type`, and the activity's binding exposes `progressBar`. The casts to `i1.e` and `p1.a_2` and the reads of `.c` point at types the rest of the code is leaving behind. So I retype the handler to the Apollo 3 names. The response becomes `ApolloResponse` and its payload is read from `data`. The second argument becomes `ApolloException`. The result check becomes `ResultKt.throwOnFailure`, which is the same helper the sibling `LoadUsernameContinuation` now uses. The binding becomes `CreateAccountBinding` with `progressBar`.

I also give `Function4` explicit type arguments, all `Object`. The caller can then cast the instance to a typed `suspend (ApolloResponse<*>?, ApolloException?, String?) -> Unit` and pass it to `executeOperation`. That matches how `LoadUsernameContinuation` is being declared. I considered writing the handler fresh as a Kotlin lambda. That would change how the caller builds it and would risk reordering side effects, so I keep the class shape and only change types and names.

The `CompanionObject` and `UserRepositoryCompanion` locals are never used, and they refer to types that no longer fit. I drop the prefs and repository ones. The session companion becomes `SessionState.Companion` so the line still types correctly.

The order of side effects is the part I must not disturb. The in-memory token is set before any prefs write, and refresh runs only after the saves. The null checks also stay as they are: a null response, null `data`, or a null `loginBySocialNetwork` all fall to the no-login branch. Session and id may still be null and reach `saveString` as null, the same as now. The `ApolloException` argument stays unused inside `invokeSuspend`, just as the old second argument was. When the binding is null the progress-bar step is skipped. Everything after that point stays as it is.

The caller change in `createAccountCoroutine` goes with this. It now takes a `SocialType?`, uses `binding.progressBar`, and passes this class. `UserRepository2` moves to `ApolloClientProvider` as well. Other places that construct or cast to the old response type probably need the same treatment and still need a check. For tests, I would drive `invokeSuspend` in three cases. A null response should write no prefs and still hide the progress bar. A response with login data should set the token, write the expected keys in order, and call refresh. An error string should post `TokenVerifier`. Each case should end with the bar GONE.